Many activities read and pass the order number or image URL using the literal extra key "common_parameter_key", and some hard-code the error code 10000. If one spelling drifts, a screen silently gets no data. The key and the error code should each be defined once and shared everywhere.

WorkLogShowImgActivity reads the image URL with getIntent().getExtras().getString("common_parameter_key"). If the URL is empty or missing, it leaves the image view alone. The same literal appears across the leader and worker order-detail activities, both where they read the extra and where they put it. A typo on either side would not fail to compile. The receiving screen would just see null and do nothing. Several of these activities also pass a bare 10000 to showLoadErrorView.

I'll reference a shared constant on GlobalConstants in com.calravio.worker, which the activities already sit next to. That is better than a per-activity static field, because senders and receivers in different classes must agree on the key. Behaviour stays the same as long as the constant's value equals the old literal, and I still need to confirm that. The getExtras() null case stays as it is. Other senders of this key in files I haven't touched still need a look. A test should launch with the extra set through the constant and check that the image loads.